The startup screen fragment cannot receive its dependencies, because the app's Dagger component has nowhere to hold a factory for creating its subcomponent. The startup fragment needs to be injectable like the other sign-in and onboarding fragments, so it can launch with its dependencies supplied.

Inside the nested component class, the code keeps Provider fields, including one per fragment subcomponent factory, in alphabetical order: signInEmailFragmentSubcomponentFactoryProvider, signInPasswordFragmentSubcomponentFactoryProvider, signInPhoneNumberFragmentSubcomponentFactoryProvider, storefrontMonolithClientProvider, takePhotoFragmentSubcomponentFactoryProvider and so on. There is no entry for StartupFragmentSubcomponent.Factory, so the startup fragment has no factory to be resolved through. I am adding a startupFragmentSubcomponentFactoryProvider field of type Provider<com.eldaza.wayhome.injection.modules.StartupFragmentSubcomponent.Factory>. It goes after the signInPhoneNumber entry, which keeps the alphabetical order the neighbours follow. I am sticking to the existing one-field-per-factory pattern and not trying some other lookup path.

Declaring the field is not enough by itself. It probably still has to be assigned in the component's initialize logic and added to the map of injector factories keyed by fragment class, the way the sibling providers presumably are. Those places need a look. A test should check that the startup fragment gets its fields injected when it attaches, without a missing-binding error.